The generated view-binding classes for the coaching interval setup screen and its sibling screens do not follow the standard AndroidX view binding setup. They refer to layout and ID resources through the binary nested-class form (`R$id`, `R$layout`), and they rely on home-grown helpers for the binding interface and child-view lookup. I want these classes to use the normal `R.id`/`R.layout` references and the AndroidX view binding library, so they build like ordinary source. They should also work with any code that expects a standard `ViewBinding`. Behaviour on a missing view must stay the same: report the missing resource by name.

Today `FragmentCoachingIntervalSetupBinding` inflates its layout through `R$layout.fragment_coaching_interval_setup` and adds the root to the parent only when `attachToParent` is true. Its bind step looks up six required views in order: cooldown, header, high_intensity, low_intensity, repetitions, warmup. Before each lookup it sets `id`, so a break out of the `missingId` block leaves `id` naming the first view that was not found. It then hands "Missing required view with ID: " plus the resource name to `BindingFailures.reportMissingView` and returns null. The lookups go through `AppUtils.findViewInTree(id, rootView)`, and the class implements a project-local `ViewBinding` interface.

The trouble is that `R$id` and `R$layout` are the compiled names of the nested resource classes, not names source code can normally use. The local interface and finder also duplicate what the AndroidX view binding artifact already provides. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes these bindings look like any other generated binding, and callers can treat them uniformly.

I could keep the `AppUtils` wrapper and only fix the resource references, but that leaves two lookup paths in the codebase for no gain. The one trap is argument order: the old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I'll flip every call site carefully. The library finder probably searches the root's children rather than the root itself, so I should check that none of the required IDs sits on the root `ScrollView`. The failure report moves to `n97.a`. That name is unclear, so I need to check that it does what `reportMissingView` did, especially whether it throws. If it does, the trailing `return null` is only a formality, and I'll keep the message text exactly as it is. `getRoot()` returning a `ScrollView` should still satisfy the AndroidX interface, since that is a `View`. The null-parent hazard in `inflate` is untouched by this work.

The same treatment applies to the sibling bindings: coaching setup, TP interval setup, choose dates, and probably others. Each swaps its imports and rewrites every lookup the same way. Any code that references the local `unnamed.ViewBinding` type or `AppUtils.findViewInTree` still needs a look before those can go. The build also has to depend on the view binding artifact.

A test should inflate the interval setup layout and assert that all six fields are non-null. It should then bind a tree missing one required view and confirm that the reported message carries the resource name rather than the raw number. Removing two views at once should show that the first one in lookup order is the one reported.